Network battle moves and top-users requests carry bare integers (1 for play, 2 for discard, 1 for the weekly top, 0 for the all-time top), with comments explaining them. Senders and receivers should name these codes so the meanings stay readable and consistent everywhere.

The touch listener builds a Move with action 2 when a card is dragged above DISCARD_POSITION_Y and action 1 when it is dragged below PLAY_POSITION_Y. A comment beside each explains what the literal means. NetworkGame checks `1 == move.getActionId()` in two places: plays go that way and everything else discards. ArchmageClient also sets action 1. TopActivity passes 1 or 0 to TopUsers.setType. Nothing ties these numbers together, so a typo on one side would quietly turn a play into a discard.

I'll use named constants on the message classes themselves: Move.PLAY, Move.DISCARD, TopUsers.WEEK and TopUsers.TOTAL. Anyone holding a Move or TopUsers object can find them there. An enum would break the int-based serialization, so I'm not using one. The values must stay 1, 2, 1 and 0 because the server probably still expects those integers; I should confirm that. A test should check the constant values and that a drag past PLAY_POSITION_Y sends actionId 1.